Pressing Enter in the home screen's search box has no test, so nothing checks what happens when a search is started from the keyboard. I want that path covered, and test key presses to behave like a user's, who can only press once the screen is laid out.

Right now Phone.press sends ACTION_DOWN and ACTION_UP to the activity at once, without running the main looper first. Anything still posted, such as layout or focus work, may not have run, so a key can arrive at a screen a real user could not yet touch. I want press itself to idle the main looper before it dispatches. Putting that in each test instead would be easy to forget. Because it changes timing for every caller, other tests need a look. MineTest probably needs a short Phone.idle after Phone.start before it switches to "我的".

For the new case, I put text with a media URL into 编辑框搜索内容, give the box focus, and press Enter. The link pattern lives in url.sn, which is not shipped, so no link should be taken out of the text. The test should pin that the latest toast reads "链接不正确" and that the box ends up empty. It should not assume any link is found.